On the activity tab, tapping "previous day" or swiping right before the day list has loaded moves the screen off today to a period that does not exist, probably crashing or showing nothing. The day list also does not show the days once they arrive. Picking an unreadable file as the profile picture breaks instead of keeping the default picture. All three should behave sensibly.

The previous-day button and the right-swipe handler only stop when `selectedPeriod` is exactly `days.size() - 1` (or `months.size() - 1` for the month view). While the list is still empty that bound is -1, and `selectedPeriod` is probably 0, so the check never fires and the code steps to an index that does not exist. Testing with `>=` keeps the same stop at the last entry and also covers the empty and not-yet-loaded case. I change the button and the swipe together because they share the same guard. The days response fills `daysConverted`, which backs `lvDays`, but nothing tells the adapter. So `ListView.getCount()` can still report the old count even though the adapter's count has grown. I call `notifyDataSetChanged()` on the adapter after parsing.

In the profile image code, decoding failures are caught and logged, and `bitmap` is then used as if it were valid. When `bitmap` is null I return early, which leaves the default picture and the camera icon as they are.

The test should press previous and swipe right before the data arrives, check that today's 24-hour chart still shows, and assert that `days.getCount()` equals the adapter count of 4.